The room "invite friends" screen has fallen out of step with its view model. The mutual-friends list, the search results and the loading flag are now reached as plain properties rather than getter calls, so the screen needs to follow that. Separately, while friends or search results are loading, the page should show a loading placeholder over its content and hide it again when loading ends. Users then know a request is still running instead of looking at a blank or stale list.

In `initViewModel` the activity observes three LiveData values from `RoomInviteUserViewModel`. Mutual users go to `appendUsers(users, 0)`, search results go to `appendUsers(users, 1)`, and the loading flag goes to `setLoadingVisible(visible)`. Today it reaches them through `getMutualUsers()`, `getSearchResults()` and `getLoading()`. The view model probably now exposes them as Kotlin properties, since other activities in the project are being moved to match their view models' accessors. So I switch to `mutualUsers`, `searchResults` and `loading`. The 0/1 `inviteType` tagging and the observers themselves stay as they are. I still need to check that the view model really declares those property names.

For the placeholder, I rely on the activity's `setLoadingVisible`, which is probably meant to drive a `LoadingViewHolder`. I give the activity a `loading` holder built over `findViewById(android.R.id.content)`, so it covers the whole page without touching the layout file. I make it `by lazy` so nothing is built until the first loading event. That event arrives through the observer, after the activity is set up, so the content frame should already exist. The third constructor argument is passed as `null`, and I need to confirm that the holder accepts that.

`setLoadingVisible` is not part of this edit. I still need to check that it actually shows and hides the new `loading` holder, and that it copes with a null `Boolean` from the observer. A test should cover three things. The loading flag set to true shows the placeholder, and false hides it. Mutual results still append with type 0, and search results with type 1. The holder is created only once, however many times loading is toggled.